The pattern list adapter calls RecyclerView through single-letter methods (a, f, b). Its attach hook is never invoked, so recyclerView stays unset and tapping a pattern can fail. Pattern selection should work with the support library's real method names.

PatternAdapter overrides a(RecyclerView) to store the RecyclerView, and onClick calls recyclerView.f(view) and recyclerView.b(selectedPosition). These short names are unclear, and they probably don't line up with the RecyclerView API in use. The a(...) override is then never called, so this.recyclerView stays null, and onClick needs it to look up the clicked position and the previous holder. I'll rename the override to onAttachedToRecyclerView and use getChildAdapterPosition and findViewHolderForAdapterPosition. I'm keeping the field and the click flow as they are rather than switching to holder.getAdapterPosition(), because the repaint of the previous row still needs the RecyclerView.

The same names show up in MyRecyclerViewAdapter, MyAdapter and CollageAdapter, so I'm changing them together. findViewHolderForAdapterPosition can return null when the old row is off screen or selectedPosition is -1, and the existing null check covers that. A test should attach the adapter, tap a row, and check that the previous row gets repainted with normalBackground.